Screens such as the support-call activity look up their views through a separate `eu.syrelio.ViewIds` indirection rather than the generated resource IDs. Lookups should use `R.id` directly, so IDs come from one source and stay in step with the layouts.

In `SupportCallActivity`, the support ID text view and the call button are found through `ViewIds.tvSupportID` and `ViewIds.btCallSupport`, and the file imports `eu.syrelio.ViewIds` only for that. The same pattern appears in `RateAppFragment`, `SelectMessageActivity` and `MandatoryOptionFragment`. The `R` class from `at.austrosoft.t4me.MB_TCA_Amsterdam` is already imported here for other resources. So the extra layer adds an import and a second place to maintain IDs, and nothing in these call sites needs it.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. Behaviour stays the same: the text still shows `supportID`, and the click still goes to `SupportCallHelper.callSupport`. This assumes every referenced ID really exists in `R.id` under that exact name. I should check the layouts, and probably grep for any other `ViewIds` users before deciding whether `ViewIds` itself can go. A smoke test should confirm that the screen inflates, shows the ID and wires the button.